In the category list screens (the "four" type list, the land list, the food list and the pick-up list), two things go wrong. When loading the next page fails, pulling up again skips that page, so its rows never appear. And tapping the category, district or price headers while the list is still loading leaves those menus broken: once the list has arrived, tapping a header no longer shows its choices. A failed page should be fetched again on the next pull, and a header tapped too early should work normally once loading ends.

When a load-more request fails, the failure branch only calls layout.loadmoreFailed(). The branch above it handles a failed refresh, where the request's page parameter is null or "0". The page field was probably advanced before the request went out, and nothing rolls it back. So the next pull asks for the page after the failed one, and the user never sees the failed page's rows. TypeFourActivity, TypeThreeActivity, TypeFoodActivity and PickUpSelectedActivity all share this shape.

I could move the page increment so it only happens after a successful reply. That would touch the code that builds the request in each activity, though, and I would still need to check how the refresh path resets page. It is smaller and more local to undo the step where the failure is known: decrement this.page in the load-more failure branch, right before loadmoreFailed(). The refresh branch keeps its current behaviour. In TypeFourActivity that else branch is currently an unbraced single statement, so it needs braces.

The header problem is in the click listeners. Each one calls showTpePopMenu, showDistrictPopMenu or showPricePopMenu, then fetches the list if typeItems, districtItems or priceItems is null. While the progress bar shows, the show call probably opens no popup, so the popup field stays null, yet the fetch still goes out. When TYPE_LIST or the others return, the reply is meant to fill the open menu through setitems. With no menu there, the items probably get stored without ever reaching a menu. Later taps then see non-null items and never fetch again, so the menu stays empty. I considered making the reply handler tolerate a null menu, but that splits the lazy-load logic across two places. Guarding the fetch on the popup field existing is simpler: a tap that opens nothing requests nothing, and the first real tap fetches as before. This guard goes on every header in all four activities, including the price header in TypeFourActivity. I also want to update the comments that say the fetch happens on every tap.

Edge cases: several headers can be tapped during one load, and none of them may leave stale state behind. A load-more retry must land exactly on the missing page, with no repeated rows. With a small sys_pagesize, a duplicated or skipped page shows up directly in the row text.

For tests, I set sys_pagesize small and make blog_list fail once with failNext. Then I pull up, wait for the "获取数据失败啦" dialog, pull again and check that the rows end with the expected item. For the land list I add two extra blogs of type_id "31" and expect "菜地21 菜地22" exactly. For the headers, a helper picks another sort on tuijian_lay, taps the headers while the list loads, and settles. Then choosing from fenlei_lay or district_lay must work. PickUpSelectedActivity gets its own retry test, which waits for its "获取数据失败" dialog.